The check-in-complete interactor still casts each booking result to Booking and casts the signature property to String before committing the booking. The casts are now redundant noise and leave an unused import. Drop them so the code reads cleanly and relies on the compiler's type checks, without changing what gets committed.

Right now the commit path takes the first entry of bookings.getResults(), casts it to Booking to read getPnr(), then does the same cast again and casts getProperties().get(PROPERTY_SIGNATURE) to String. The casts are probably there because the results and properties used to be raw or loosely typed. Sibling code is dropping the same casts in the retrieve-booking wireframe, in the analytics util, and on Cloner.cloneObject in BookingsHelper, which suggests these accessors now return properly typed values. If so, the casts add nothing, and the Booking import becomes unused once they go.

I'm removing the casts and the import, nothing more. I'm not adding an emptiness guard or pulling get(0) into a local, because that would change behaviour. The comment still holds: an empty list makes get(0) throw, and a missing signature passes null to commitBooking. A test should pin down that the first result's PNR and signature reach commitBooking, and that null is passed when the signature is absent.